The parameter names in the response handlers are unclear. `setDeviceReferenceToken` calls its argument `dNonce` even though it takes a device reference token. Both `setError` overrides take an argument named `s` that is really a correlation ID. The names should say what each value is, so that readers and IDE hints are not misleading.

In `XmlResponseHandler`, `setDeviceReferenceToken(String dNonce)` passes its argument to `storeValue` under the key "DeviceReferenceToken". The javadoc `@param dNonce` also calls it a Device Reference Token, so the name probably comes from copying a nonce setter and suggests the wrong value. `setError(String s)` assigns `s` to `correlationId`, and `JsonResponseHandler` has the same one-letter form. I want the first parameter called `token` and both `setError` parameters called `correlationId`.

Once the `setError` parameter shares the field's name, the assignment must use `this.correlationId = correlationId`. Without `this.` the parameter assigns to itself and the field is never set. This is the one real trap, and it applies in both handlers. The javadoc `@param` tag also has to change to `token` so it matches. Parameter names are not part of the method signature, so callers and overrides are unaffected. A test should check that after `setError` is called, the handler's correlation ID equals the value passed in, for both handlers.